Several reducers still use raw collection types, such as the list of column types in the ORC writing reducer, and cast on every read. This produces unchecked-type compiler warnings and hides what the lists actually hold. The lists should be declared with their element types, and behaviour should not change.

Right now `fieldTypes` in OrcWriteReducer is a raw `List`. Inside the per-field loop in reduce I cast each element to `TypeInfo` before branching on the column type. OrcRunDateReducer does the same thing, and CompareReducer keeps raw lists of column indexes, formats and slice bounds, plus a raw `Iterator` over the values. Every read carries a cast, so the compiler cannot check what goes into these lists.

I'm declaring the field as `List<TypeInfo>` and dropping the cast. I'm not wrapping or copying the list, because the other reducers just need the same declaration fix. Wherever `fieldTypes` is assigned, probably from the struct type info in setup, that assignment still needs a look to confirm the source returns a compatible `List<TypeInfo>`. The behaviour stays the same: the lookup is still by position, so a record with more fields than the struct declares still fails with an index error. Existing tests on ORC output should pass unchanged. It's enough that the code compiles without unchecked warnings.